A file-transfer chat message cannot say whether its file is a picture. Anyone who wants to show a GIF or a still image (JPEG, PNG, BMP, WebP) differently from other files must check the name themselves. The message should answer this from the file's extension, ignoring case.

Today FileTransferChatMessage only carries data such as filePath and fileStatus, plus a name. Nothing on it classifies the file, so any screen that wants to preview images has to repeat string checks on name. I want two questions on the message itself. One says whether the file is a GIF. The other says whether it is a still picture among jpg, jpeg, png, bmp and webp. GIF stays separate because it probably needs an animated viewer rather than a plain image view. Both questions go through one private helper that takes a list of extensions.

For the edge cases: name may be null, and then both answers are false. Case must not matter, so I lowercase with Locale.US. That avoids locale surprises such as the Turkish dotless i. I match on "." plus the extension, so "png" with no dot, or "mypng", does not count. Tests should pin down null names, upper-case names, jpeg against jpg, and names with no dot.